The test helper that drives Compose screens by tapping and typing keeps its own list of attached view roots and its own walk over the semantics tree. This duplicates what the shared compose screen helper already does, and it separately hooks the global view-creation callback. The helper should find roots and fields through the screen helper, so there is one source of truth for which windows are on screen and how nodes are walked. Taps and typing, including into dialogs, must keep working exactly as before.

Fingers currently installs its own ViewRootForTest.onViewCreatedCallback in init. It chains any earlier callback and appends each new root to a private roots list. It then filters that list by isAttachedToWindow and has a private recursive all() that flattens a SemanticsNode subtree. ComposeScreen already holds a roots list, a root-level nodes walk, a SemanticsNode-level nodes overload and an attached() filter, but all of them are private. So the same logic lives in two places, and two hooks stack on the global callback with no need.

My plan is to make attached() and both nodes overloads public on ComposeScreen and have Fingers call them. The alternative is to keep Fingers' private copies and just delete ComposeScreen's. I reject it because ComposeScreen is what tap() already relies on, and root discovery should live with the object that does the finding. tap() will lay out screen.attached() before tapping. type() will search screen.attached() in reverse, so the top-most window, such as a dialog, wins. It flattens each root with screen.nodes(root) and looks for a node that has SetText and any descendant, from screen.nodes(n), whose Text matches the label. The ShadowChoreographer.setPaused(true) call stays in init with its comment, because Home's endless animation still needs paused frames.

One edge case: Fingers used to see only roots created after it was constructed. Now it relies on ComposeScreen's list. Probably that list covers at least as much, but I should check when ComposeScreen starts collecting roots. The AutoArmTest flow builds ComposeScreen first and then Fingers(screen), so the order is fine there. A test should still type into a labelled field inside a dialog and tap through it, which proves attached roots and the node walk resolve as before.